LocationMessage, like its sibling message classes, still sits on a local set of protobuf helper classes: a custom extendable-message base, a reader and a writer. Those helpers differ from the standard nano runtime. One example is that the float writer takes the value before the field number. This leaves LocationMessage out of line with the other messages now being moved onto com.google.protobuf.nano, and it keeps a second serialization stack alive. LocationMessage should read, size and write through the standard nano runtime. Its wire output must not change: x, y and z are still written when their presence bits are set, and extra is written only when it is non-null.

LocationMessage extends ExtendableMessage2 and goes through ProtoReader and ProtoWriter. Presence bits 1, 2 and 4 guard x, y and z. computeSerializedSize calls ProtoWriter.computeFloatSize with only the field number, because a float is fixed width. The extra message is sized with ProtoWriter.computeMessageSize(4, ...) and is written only when non-null. mergeFrom loops on protoReader.readTag until it returns 0. writeTo calls protoWriter.writeFloat(value, fieldNumber), which puts the value first. That order is easy to get wrong, and the inline comment warns about it.

The sibling messages are moving to ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano, so I am moving this class too. Nothing about its behaviour has to change. I could keep thin adapter shims with the old argument order, but that would keep the second stack alive, and removing that stack is the point of the work. So I switch the base class and the parameter types of mergeFrom and writeTo straight to the nano types, and I import them.

The signatures are where mistakes can slip in. The nano computeFloatSize takes a field number and a value. I pass 0f because the size depends only on the tag, and that matches what the single-argument call computed before. The nano writeFloat takes the field number first, so every call has to become writeFloat(1, this.x), writeFloat(2, this.y) and writeFloat(3, this.z). If I leave the old order in place it does not compile, because a float does not widen to an int. It would then be caught at compile time rather than write garbage tags. Once the order is fixed, the old comment saying writeFloat differs from writeInt32 is no longer true and should go or be reworded. The body of mergeFrom probably needs no change beyond the parameter type, but I still need to check that every read call it makes exists with the same meaning on CodedInputByteBufferNano. I also need to check SecondsWrapper's own base class, since it is cast to MessageNano here.

A test should round-trip a LocationMessage with x, y and z set to explicit 0.0f and their presence bits on. It should confirm that all three are emitted under tags 1, 2 and 3 with the right values, and that the bytes produced match computeSerializedSize. A second case should have presence at 0 and extra null, and it should produce an empty encoding. A third case should set extra and check that it is emitted as field 4.